The profile avatar screen no longer compiles against the updated shared types. The grid's column count, the error-state check, and the avatar list handed to the adapter all need to match the current APIs. The avatar picker should then build and behave as before.

In initViews, ProfileAvatarFragment assigns numColumns on the VerticalGridView as a Kotlin property. It matches BaseFlowStates.Error with no type argument, and it passes a List<String?> straight to avatarAdapter.update. Other fragments are making the same switch to Error<*> and moving between property syntax and setter or getter calls where setters or getters have changed. That suggests BaseFlowStates.Error is now generic, and numColumns probably no longer resolves as a property, so I call setNumColumns(NUM_COLUMNS). The adapter's update probably now takes non-null strings.

For the error branch, a star projection is enough because state.error is only passed through to handleError. For the avatars, I choose filterNotNull over changing the adapter to accept nulls. A null URL cannot render an avatar anyway, so dropping it is cheaper. The trade-off is that item positions shift if a null sits mid-list. The click handler should be checked so it still maps correctly. A test should pin that a list containing nulls shows only the non-null avatars and that clicks resolve to the right URL.